StatusIndicatorLambda passes the opaque r5.o.a as the modifier to displayStatusText, and its class comment names it the same way. Readers can't tell that this is the default, empty Compose modifier. The reference should read as the standard Modifier companion so the composable call is clear at a glance.

Both branches of the kind switch call ComponentComposables.displayStatusText with this.status, r5.o.a, the composer, a value from d5.t_2.G(1), and 0. The class comment says kind never changes the result. The problem is only readability. r5.o.a is the empty Modifier companion under an unclear name. Several other files get the same rename, including CalendarFooter, which already declares the value as androidx.compose.ui.Modifier and assigns r5.o.a to it. So I'll use androidx.compose.ui.Modifier.Companion directly and not add a local alias. This file is small and has no Modifier import, so a fully qualified reference fits, as it does in most of the other files.

The comment has to change along with the code so it names the same value. Nothing else in the behaviour changes: the flags, the switch structure and the Unit return all stay the same. It's worth checking that no import of r5.o is left unused here, as ImagePreviewItem had one. A compose test should confirm that the status text still renders identically for both kinds.